Across the Robolectric test classes, the imports for `ClosesScreens` and `org.junit.Rule` sit at the very top of the import block, out of alphabetical order. This breaks the project's import ordering convention and may trip lint or formatter checks. The imports should sit in their sorted positions, with no change in behaviour.

In this test file and many sibling test classes, `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule` are the first two imports after the package line, ahead of the `android.*` imports. They were probably inserted by hand when a shared rule was added to each test. The rest of each import block is already sorted lexicographically, so only these two entries are out of place. A formatter or ktlint-style import-ordering check would probably flag them.

The fix is to move each import to its sorted slot, not to rerun a formatter across the whole tree, which could touch unrelated code. `ClosesScreens` belongs after the other `com.syveria.android...` imports and before `com.syveria.ott.sdk.DashboardActivity`. `Rule` belongs after the `Assert` imports and before `org.junit.Test`. Nothing is added or dropped, so the code compiles the same and test behaviour is unchanged. The same edit has to be applied to every affected test class. No new test is needed; an import-order lint run, if the project has one, should pass afterwards.